The edit preview page (titled "编辑预览") shows neither the photo that the loading step hands over nor does anything when its button is tapped. A user who has picked and processed a photo reaches this page and sees no picture of it. They also have no way to keep the result. The page should display the photo it receives. Tapping the button should save a copy into the phone's camera folder, under a subfolder named after the app, so it appears in the gallery like any camera shot. A short toast should tell the user where it went.

Right now `onViewCreated` only configures `mTopBar`. It sets the title, then styles a button with the rounded `shape_corner_16` background, the primary-colour tint, centred white text and 16 dp margins. Nothing is ever put into `binding.imgHead`, and the button has no click listener. The photo arrives from the previous step as an `Intent` parcelled under the `"imageData"` extra of the hosting activity's intent. Its `data` Uri is the picture. So I read it from `requireActivity().intent` with `getParcelableExtra<Intent>` and hand the Uri straight to `imgHead.setImageURI`. If the extra is missing, the Uri is null and the image view stays empty rather than crashing.

For saving, I want the copy to behave like a camera photo. It goes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, inside a folder named after `R.string.app_name`. The file name is a `System.currentTimeMillis()` timestamp with `.jpg`, so repeated saves don't collide. `File.copyTo` with `overwrite = true` creates the missing parent directory. Copying the file is simpler than re-encoding a bitmap and keeps the bytes as they are. After the copy, `MediaScannerConnection.scanFile` makes the gallery pick it up, and `ToastUtil.show` reports the directory. The click handler uses `photo?.path`, so a null photo makes the tap a no-op. Treating the Uri's path as a file assumes the photo handed over is a file Uri. I should check what the loading step actually passes, because a content Uri's path would not name a real file.

A test should open this fragment with an `"imageData"` extra wrapping an Intent whose data is a file Uri to a small JPEG. It should check that `imgHead` has a drawable, tap the button, and assert that a `.jpg` appears under DCIM in the app-named folder. It should also check that the toast mentions that directory.